The static text-file readers misbehave in three ways. When a file cannot be opened, they print the error and then fail later with a NullPointerException that hides the real cause. The simple numeric readers never close their file, so calling them repeatedly leaks file descriptors. The formatted readers drop blank columns incorrectly: once a blank column comes before others, later columns are checked and copied from the wrong positions. A missing file should surface as an I/O failure the caller can catch. Every reader should release its file. Non-blank columns should come back with their own data.

Each reader opens a BufferedReader inside a try block. On IOException the catch prints the exception and carries on with b still null. The first readLine on b then throws a NullPointerException. The comment above readDataI already admits the code depends on b being set, and the later comment claiming an unreadable file gives a zero-length array is wrong, because the method never gets that far. The caller ends up with an NPE and no link to the missing file. I'll keep the println so the output looks the same, and after it rethrow the exception wrapped in UncheckedIOException. Making it checked would change every signature and break callers. The wrapper keeps the original IOException as its cause. The same open block is repeated in every reader, so each one gets the same rethrow, and I'll correct the comment to say only that an empty file gives a zero-length array.

Next is the leak. readDataI, the double[] reader, the float[][] reader and the plain double[][] reader all read until line becomes null and then build their result without ever closing b. I'll add a close right after the read loop and before the trimming. A failure to close gets printed and not thrown, because the data has already been read and throwing would throw away a good result. try-with-resources would be neater, but it means restructuring these long methods, and the open-failure handling already follows a separate try/catch style. The read loops appear to set line to null when a read fails, so the close is probably still reached after a mid-file error. I should confirm that in each loop. The formatted readers need a look too, to see whether they close their reader somewhere I'm not changing.

The third problem is in the step that recopies non-blank columns, which appears four times. The loop walks fv, and for each "%" format entry it tests fc_blank[nfvsz] and copies from obs[nfvsz]. But nfvsz is the index into the new, compacted arrays, and it only advances for kept columns. After one blank column has been skipped, nfvsz falls behind the original column position. From then on, the blank flag comes from the wrong column. The test can then reject a good column, and because nfvsz stays on the first blank column's index, no later column is kept or copied. The fix is a second counter, ofvsz, that advances for every format entry. It indexes fc_blank and obs, while nfvsz still indexes nobs and fc.

Edge cases: with no blank columns the two counters stay equal, so the result is unchanged. With trailing blank columns the old code happened to work, which is probably why nobody noticed. Only leading or middle blanks go wrong. The loop already skips fv entries that do not start with "%", and ofvsz must advance only for format entries, so it has to sit inside that check but outside the blank test.

Callers that relied on a missing file being survivable now get an exception. Before, they got an NPE anyway, so no working behaviour is lost. Even so, I should look through the project for places that catch NullPointerException around these calls.

Tests should check that readDataI and readData(fn, "%d") on a nonexistent path throw UncheckedIOException and not NullPointerException. For the close, I can count entries in /proc/self/fd before and after each of the four simple readers and require the count to stay the same. That only works on Linux, but it checks the descriptors directly. The content assertions, five ints, five doubles and two rows, double as a check that closing did not disturb the read. The column fix should also get a test with a blank column ahead of a populated one, checking that the populated column's values come back intact.